The in-app web pages still open in the older InnerWebViewActivity. This includes the PPT lesson page (typeID 2 path) and the mini-program page (typeID 3) in the class detail screen, as well as banners, the buy/discount entries and the registration-information page. They should all open in the newer web view screen, InnerWebView2Activity, so that every embedded page behaves the same way.

In ClassInnerActivity's item-click handling, the PPT branch builds an Intent to InnerWebViewActivity. It passes a Url that carries courseId, point, sectionId, childId, token and seriesId, plus a score extra. The typeID 3 branch also targets InnerWebViewActivity, with UrlType, score and INTERACTIVE_ID. The fix is to point both intents at InnerWebView2Activity and keep every extra unchanged, so the receiving screen sees the same keys. I'm swapping the target class instead of editing the old activity, because other entry points are switching too: MainActivity, UnpaidMainActivity, NetworkImageHolderView and StageAdapter. Changing only this screen would leave behaviour inconsistent.

InnerWebView2Activity has to read "Url", "UrlType", "score" and "INTERACTIVE_ID" the way the old screen did. I still need to check that, and confirm it is declared in the manifest. A test should start each branch and assert that the started intent's component is InnerWebView2Activity. It should also check that the extras, including the composed PPT URL, are intact.